The exact-alarm permission prompt on the main screen is driven by a shared lifecycle-observer class that switches on an integer "kind": kind 1 rechecks the permission on each resume, while kind 0 does unrelated lifecycle work. MainActivity's content effect only reaches the resume check by passing the magic number 1. This makes the prompt's behaviour hard to find, read and test, and a wrong number silently selects the wrong behaviour. The resume check should be its own clearly named observer owned by MainActivity, with unchanged behaviour: each resume starts a new permission check that updates the prompt state.

Right now LifecycleObserverLambda, the disposable effect that MainActivity's content runs, builds a LifecycleObserverBlock with the scope, the activity, the prompt's MutableState and kind 1, and adds it to the activity's lifecycle. The removal happens in the returned DisposableEffectResult. Inside LifecycleObserverBlock the resume logic sits in the default branch of the switch. It casts the three stored objects back to CoroutineScope, MainActivity and MutableState. On Observer.ON_RESUME it calls CoroutineLauncher.launch with a new ExactAlarmPermissionCheck, and it ignores every other event. The default branch also reads MainActivity.DEFAULT_MODE into a local that is never used.

I'm moving that branch into a nested class, MainActivity.ResumeCheckObserver. It implements Listener, takes typed constructor arguments and keeps the same onChange body. The effect lambda will construct it directly, so the kind argument disappears, and I'll change the Javadoc to name the new class. I'm keeping the field names $effect, $disposableEffectHandles and $content as they are, even though it is unclear why they are named that way. Renaming them is a separate cleanup, and keeping them makes it easy to compare the new code with the old branch.

I could have left the switch alone and just replaced the literal 1 with a named constant. That still leaves two unrelated behaviours in one class, with untyped Object fields, and that is the real problem. I'm also not deleting kind 1 from LifecycleObserverBlock, because other code may still construct it with that kind, and I still need to check. For now its default branch will build a ResumeCheckObserver from the same three objects and forward onChange to it. That leaves one implementation and keeps any remaining callers working. Kind 0 stays as it is.

Edge cases: only ON_RESUME triggers a check, so ON_START, ON_PAUSE and the others must stay no-ops. Each resume launches a new coroutine; earlier ones are not cancelled or deduplicated, and that should stay the same. The launch still passes null, null and the flags value 3, just as before. A test should drive the observer through a lifecycle and check three things. Exactly one ExactAlarmPermissionCheck launches per resume. No check launches for the other events. After the effect is disposed, the observer is gone from the lifecycle. A second test should confirm that LifecycleObserverBlock's default path still leads to the same check.